The settings composables type the current composition-local map as p0_2 and compare remembered values against M.l_2.a. These names are unclear and hide which Compose runtime types are meant. They should use the public Compose runtime names so readers can tell what the code does.

In SETTINGS_SECTION_PREDICATE, the column-emitting block reads p2.currentCompositionLocalMap into a local declared as p0_2. That type is imported from M, alongside the named androidx.compose.runtime imports such as ProvidableCompositionLocal and Composer. The value comes from Composer.currentCompositionLocalMap, so its real type is CompositionLocalMap. The unclear alias makes the code harder to follow and ties it to a package path that tells a reader nothing. I will import androidx.compose.runtime.CompositionLocalMap, drop the M.p0_2 import, and annotate localMap with the public type. This changes no behaviour.

The same cleanup belongs in the sibling settings files. The logout card has the identical localMap declaration. It also has a remember check against M.l_2.a, which should become Composer.Empty, the sentinel rememberedValue returns when nothing is stored yet. Other files probably need the same treatment, so I still need to search for remaining M.p0_2 and M.l_2 uses. A compile of the module is the main check. A UI test confirming the section and the logout button still render and respond would guard against any accidental type mismatch.